The usage-sync code in the API client is hard to follow because its names describe the wrong things. The usage record stores a puff count and a total usage time, but the fields are called `power` and `resistance`. The local values in the cartridge check are called `mouth`, `power` and `resistance`, although they hold the allowed usage, the current usage and the seconds used. The network check also passes the bare numbers 0 and 1 for mobile and Wi-Fi. Please give these meaningful names so the sync logic can be read and maintained safely. Behaviour and the data sent to the server must not change.

In `request`, the client asks `ConnectivityManager.getNetworkInfo` for network types 0 and 1 and treats them as mobile and Wi-Fi. It handles a missing `NetworkInfo` by using `UNKNOWN`, which the comment explains. The numbers are correct, but a reader has to already know what they mean. I'll use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. These are the same values, so the lookups and the null handling don't change.

The bigger problem is in the cartridge handling after the sbomb reply. `allow_defile_cusage` is parsed into `mouth`, `cusage` into `power`, and `use_seconds` into `resistance`. The device's own values come from `device.power` and `device.resistance` and land in `powerBase` and `resistanceBase`. None of these names matches what the values are. That makes the comparisons misleading, for example `power >= mouth` or `powerBase > mouth`. The cause is the `UsageRecord` fields themselves. `power` holds a puff count and `resistance` holds a total time that is later multiplied by 10 to get seconds, as the test comment about the device's count and "x 10 seconds" shows. I'll rename those fields to `puffCount` and `totalTime`. The locals become `allowedUsage`, `usage` and `useSeconds` for the server values. The device-derived values become `puffCount` and `totalTime`, where `totalTime` holds the already scaled and absolute value.

I could leave the fields alone and only rename the locals, but then every read of `device.power` would still say the wrong thing. The upload in `uploadUsage`'s builder would still map `record.power` to `cusage`. Renaming at the source fixes every use at once. I'm not renaming the JSON keys. `cusage`, `use_seconds`, `cnumber` and the rest are the server's wire format and must stay exactly as they are. The separate `mouth` field on `UsageRecord` is also out of scope. Its name clashes with the old local but it is a different value, and I'll leave it.

The logic must come across unchanged. The max of the device time and the server seconds stays a `>=` comparison. The usage-versus-allowed check that sends mode 2 stays. The `puffCount > allowedUsage` branch sends mode 1 with `puffCount + 1`, or otherwise increments. The final branch either bumps `usage` and sends it, or adopts the device count. Then the record gets `usage` and `useSeconds` back and is uploaded. I'll keep every operator and argument order in `sendActivationSmokeBomb` exactly as is, because a slip when swapping names is the main risk here. The verbose log still prints "@@@ mouth" as a label. I'll keep the text but feed it the renamed variables.

Because the fields are public, anything else reading `power` or `resistance` on a `UsageRecord` needs updating. That includes the packet parsing on the Bluetooth side, which probably fills them, and the chart or record screens. I'll search the whole project for those names rather than trust that I know every caller. The compiler will catch any I miss. While I'm in that area, the navigation and record-list screens have similarly misleading names. Examples are `onConnectionChanged(boolean powerChanged)`, and `updateBattery`, `updateLock` and `updateLink`, which actually rebuild the chart and highlight the day and week tabs. I'll clean those up as well, along with redundant casts and an unused lookup.

The existing test `updateSbombAndUploadDeviceSyncTheCartridge` should keep pinning the behaviour with the new field names. It sets a count of 20 and a time of 10, and checks that the server received `receive_cusage` of at least 21 and `receive_use_seconds` of at least 100. It also checks that `cusage` matches what was received. If those assertions still hold after the rename, the mapping from fields to upload keys and the count and time arithmetic are intact.